The Robolectric UI tests each carry their own copy of the backend login plumbing. Each has a small HTTP call helper and a routine that logs in by password, stores the session the way the login screen does, and picks a store. The goods management test and the home test have drifted apart. One swallows request errors into an empty object, the other fails loudly. They also store different session fields. Tests should sign in one consistent way, matching the login and store-selection screens, so that a backend failure surfaces where it happens.

In the goods management test, `open` calls a private `login` helper before launching `SplashActivity` from its launcher. That helper calls `consented()`, then posts `ApiUrl.login` through a private `call`. It stores the token, user id, user code, account type, phone and register source from the response's `content`. Finally it posts `ApiUrl.chooseMerchant` for the first store in `server.storesOf(phone)` and saves the returned token and the merchant code. Its `call` hands back the whole response. On error it quietly returns an empty `JSONObject`, so a failed login only shows up later as an unrelated `JSONException` on `getJSONObject("content")`. The home test has its own `signIn` and `call` doing nearly the same job. It also initialises `AppApplication` first, throws an `AssertionError` on error, asserts that a response arrived, and returns `content` directly.

I'm keeping the home test's version and lifting it into the `AppTest` base class as a protected `signIn(phone, password, store)` with a shared `call`. The loud error handling is the better behaviour. Initialising the application the same way in every test removes one more difference between suites. I considered the other direction, keeping the goods test's helper. It stores more fields, but its silent error path is exactly the thing I want gone. In the goods test, `open` becomes `signIn(phone, password, server.storesOf(phone).get(0))`, and the private `call` and `login` go away. So do the imports only they used: `HttpHelper`, `HttpJsonCallback`, `JSONObject`, `HashMap` and `Map`. `ApiUrl` and `Utils` stay imported because other parts of the file may still use them.

The helpers differ in more than error handling. The old goods `login` also set account type and register source from the response. The phone number changes too: the home helper stored the phone it was passed, while the goods helper stored the response's `telphone`. I need to check that the goods management and home screens these tests reach do not read account type or register source. If they do, the shared `signIn` has to store them as well. The shared `call` returns `content`, so callers must not unwrap it a second time. Its `store` argument also needs care: the home version skipped store choice when it was null, and that case should keep working.

The home test and the me-tab test drop their copies in the same way. The me-tab test loses its raw `HttpURLConnection` login, and `demoLoggedIn` in `AppTest` moves onto the shared `call`. The goods tests should still pass unchanged, which confirms that the session `signIn` stores is enough for goods management. A deliberately wrong password should now fail inside `call`, not later on a missing field.